The inspector hosting contract is an interface named InspectorHost. It sits outside the public com.pspdfkit.ui.inspector package, while PropertyInspector lives there. Integrators who build or listen to a bottom-sheet inspector container cannot reach that contract from the public inspector API. The container, its listener type, and the controllers and panel views that bind to it should use a properly named, public-facing contract in that package.

Right now InspectorContainer extends CoordinatorLayout and implements InspectorHost. It keeps a public listeners field of type ve<InspectorHost.Listener>, and its final addListener override takes an InspectorHost.Listener. Collaborators take the host type directly: AnnotationInspectorController's constructor accepts an InspectorHost, and WatermarkView.bindController receives one. Because the contract is spread across these signatures, I can't just alias or wrap it. Every implementer and consumer has to move to PropertyInspectorCoordinatorLayoutController in com.pspdfkit.ui.inspector, including its nested Listener.

I'm swapping the type instead of keeping InspectorHost as a deprecated parent. Two parallel interfaces would make the listener type ambiguous, and the listeners field would have to pick one. The container's behaviour should not change. Only the declared types change, and the added import is what makes the new name resolve. Other InspectorPanelView implementations and BaseInspectorController probably also need updating, because bindController and the super constructor are typed on the host. A compile-level check plus a test would cover it: the test adds a Listener through addListener and confirms it is notified when the inspector is shown or hidden.